SessionScreen still builds against the old callback and capability types from app.transfer and uses method names that no longer match the shared interfaces. It needs to compile and behave as before against the consolidated Callback and Capability types other sessions now use.

SessionScreen imports Callback and Capability from app.transfer. It registers an anonymous Callback whose getTask() returns null and whose onResult closes the screen when resultCode is -1. It also overrides handleTask, which only delegates to super. The callback and transport types are being unified: Callback now lives in app.io2 and Capability in app.transport. Callers like FallbackSession already implement getSource() and send(...) instead. Keeping a private copy in app.transfer would split the hierarchy, so I'm retargeting the imports instead.

The anonymous callback becomes getSource() returning null, still tied to no transfer task. send(requestCode, resultCode, data) keeps the same close-on -1 logic. The handleTask override becomes startRequest, since ChannelBase probably renames it too. That needs a check, because with @Override a mismatch should fail the build rather than go quiet. A test should confirm that a result code of -1 through send closes the screen and that other codes leave it open.